A caller that holds onto a loading dialog after closing it cannot reuse it. Once the shared instance has been cleared, showing that same dialog object again fails, and closing it a second time does not dismiss it. Callers that keep a reference should be able to show and close the dialog again, while the next shared lookup should still return a fresh dialog.

At present `doDismiss` works entirely through the static `instance`. If it is null, nothing happens, not even a dismiss. The show path also reads the context through `instance.getContext()`. After a first close, `instance` is null, so a kept dialog that is shown again most likely throws a null pointer when it unwraps the context. Even if it got onto the screen, a later close would skip dismissing it. The root cause is that instance methods act on the static singleton rather than on `this`.

I'll make both paths use the receiver's own `isShowing()`, `getContext()` and `dismiss()`. The finishing-Activity guard stays as it is. I'll clear the static only when `instance == this`. That way a stale dialog being closed can't wipe out a newer shared dialog that someone else is using. Clearing stays unconditional with respect to whether dismiss ran, so `getInstance` still builds a new dialog with fresh views. One edge case remains: the `ContextWrapper` cast on `getContext()` still assumes the wrapped context. That assumption held before too. The test should take a dialog that has already been closed, show it again and assert it is showing, close it and assert it is hidden, and then check that `getInstance` returns a different object.